When Android re-creates a chat screen (for example after the app process is killed in the background or the configuration changes), the chat fragment cannot be rebuilt. Either it crashes or it opens without knowing which chat it belongs to. Restored chats should reopen on the same conversation. They should not re-send the shared outgoing message.

Right now the only constructor of AChatFrament takes a Bundle. It copies mChatID, mChatType, mLoginID and mLoginType straight into fields and never calls setArguments. When the system re-instantiates the fragment, it needs a public no-argument constructor, and it restores state through the arguments Bundle. That constructor doesn't exist, so re-creation fails. Even if it existed, the chat identity would be lost because it was never stored in the arguments. Subclasses probably need matching no-arg constructors too, and I still need to check those.

I'll add an empty public constructor. I'll move the chat-identity parsing into an overridden setArguments, and have the Bundle constructor delegate to it. That way, both the normal path and the restore path fill the fields from the kept arguments. mSendMessage stays in the Bundle constructor alone, along with its fallback to YpApp's chat send message. Reading it in setArguments would make a re-created fragment send the message again. getClientKey is called from setArguments, so it needs to be a safe call before the subclass finishes constructing. A test should rebuild the fragment through the no-arg path plus setArguments and check that the ID, type and login fields match while mSendMessage stays null.